When the manual input dialog in the scanner screen closes any way other than cancel, for example after confirming the entered text, QR code recognition stays paused and the camera no longer detects codes. Scanning should resume whenever the dialog goes away, unless the screen is closing.

In showManualInputDialog I pause recognition with zbScan.stopSpot() before building the dialog, and the only place that calls zbScan.startSpot() again is the onCancel callback. Any other way the dialog closes, such as the confirm path or a dismissal that bypasses onCancel, leaves the scanner paused. The comment there even says recognition is resumed only on cancel. The user returns to a live preview that never detects anything.

Rather than adding startSpot to every exit path, I'll hook a dismiss listener on the builder, since every close path ends in a dismiss. The confirm path may finish the activity; in that case restarting the camera is pointless and probably harmful, so I guard with !isFinishing. onCancel already calls startSpot and then dismisses, so startSpot may run twice on cancel. I should check that calling it twice is harmless, or drop the call in onCancel. I'll update the comment to say recognition resumes on dismiss. A test should confirm recognition works again after confirming input without finishing, after cancel, and that nothing restarts while the activity is finishing.